The click handling in the log filter view has five near-identical blocks, one for each filter category: subject, class, rate, level and time. Each block loops over the filter items with a local variable named `itemTem`. The name is unclear and reads too much like the clicked `item` it is compared against, so the single-select logic is hard to follow and easy to get wrong when editing. Please give that loop variable a clear, descriptive name in all five blocks. Selection and filtering behaviour must stay exactly the same.

Right now each category branch in the click handler runs the same pattern. It checks the clicked item's `getCategoryType()` against one `LogFilterUIBean.LogTypeEnum` value, then walks `items` by index. For every entry of that same category, it selects the entry if it is the clicked one (`itemTem == item`) and not already selected, sets `isAssign`, and writes `item.getId()` into the filter through `setSubject`, `setClassId`, `setRate`, `setLevel` or `setTime`. Every other entry is deselected, and the filter field goes back to 0 unless an assignment has already happened. So the block is a toggleable single choice per category.

The trouble is readability, not behaviour. The loop variable is called `itemTem`, and it sits right beside `item` in the same condition. A reader has to stop and work out which is the clicked entry and which is the current one in the loop. That matters here because the key line is an identity comparison between the two. I want the loop variable to read as "one of the choices in this category," so I'm calling it `option`. Set against `item`, the comparison `option == item` then says plainly what it checks.

I could fold the five branches into one helper that takes the category and a setter. The repetition suggests it. But that is a bigger change: it needs a functional interface or a switch on the enum to pick the setter, and it shifts the order of side effects into a new place. The request is only to make the existing code clearer with no change in behaviour. So I'm keeping the structure and doing a rename alone, one that a reviewer can check at a glance. If we merge the branches later, the clearer name will help then too.

The rename has to be complete in all five branches. Each branch declares its own local inside its own `for` loop, so every declaration and each of its uses (the category check, the identity check, `isSelect()`, and both `setSelect` calls) must change together. Otherwise it won't compile. `item`, `items`, `isAssign`, `filter` and the setter calls stay exactly as they are. The values passed to the filter still come from `item.getId()` and not from the loop variable, and I'm leaving that as it is. I'll check that nothing else in the enclosing method already declares a local named `option` that this would shadow or clash with. Each new declaration is scoped to its own loop body, so the five branches cannot clash with each other.

For edge cases, nothing should move. Tapping an already-selected entry still deselects it and leaves the field at 0. Tapping a new entry still clears the rest of its category. Entries from other categories in `items` are still skipped by the type check. Since the compiled logic is the same, I'm not expecting any difference at run time.

A test would be a good guard if this block is ever refactored for real. For one category, say `rate`, it should pin down three things. Selecting an entry marks only that entry and sets the rate to its id. Selecting it again clears it and sets the rate to 0. Selecting a different entry moves the selection. Entries of other categories should keep their selection state throughout. If the handler isn't easy to reach from a unit test, confirming by hand in the filter view for each of the five categories is enough for a pure rename.